Many view lookups still cast the result of findViewById to TextView, ViewGroup, EditText and similar types, even though the lookup is now generic and infers the type from the assigned field. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In StopRow's constructor, title1View, title2View, dateView and timeView are each assigned from root.findViewById with an explicit (TextView) cast. The generic findViewById infers the target type from the field it is assigned to, so those casts add nothing. I am dropping them here and at the matching call sites elsewhere, including JobDetails, JobHeader and the activities. The assignments to rowMainView and finishedView already have no cast and stay as they are.

A wrong view type in the layout would still fail at runtime with a ClassCastException, only now at the implicit cast, so behaviour is the same. A lookup that returns null still yields null. This probably relies on a compile SDK whose findViewById is generic, which I should confirm in the build configuration. No test should need to change. A build with no new warnings and the existing UI behaving the same is enough. The same cleanup also covers the redundant DatabaseHelper cast on getHelper() and the leftover unused StringBuilder statements.